In FeedJobsTest, two tests repeat the same six-line setup word for word: the test where an admin unblocks a blocked person from their post's menu, and the test where the admin leaves the page before the unblock is answered. Each signs in as an admin, opens Lan's page with her blocked, picks unblock from her post's menu and waits for the confirmation. The tests should share that path so a change to it happens in one place. The tests should read as what they actually check, and what they check must stay the same.

Right now both anAdminUnblocksAPersonFromTheirPostsMenu and anAdminLeavesThePageBeforeTheUnblockIsAnswered start with the same block. They give `me` use_group 4 through BackendStandIn.profile and assert that App.signIn(name = "An") returns me. They open lansPersonalHome with not_status 0 and pick ADMIN_UNLOCK_USER from the row's menu. Then they wait in App.until until a DialogConfirmSuspendUser in the activity's fragment manager has a view. Each test keeps a nullable `confirm` var and writes `confirm!!` at the point of use. Only what follows differs. One test taps tvOk and waits for the set-status call with status "1". The other taps tvOk while holding the BackendStandIn lock, destroys the page and counts the shown dialogs.

I'll move the shared part into a private function that returns the confirmation dialog. The function does the `!!` once, so each test holds a non-null value. The tap stays in each test, not in the function. The second test must tap inside its synchronized block, before the server is allowed to answer, so it needs the dialog untapped. A function that also tapped OK would break that ordering.

Neither test's behaviour should change. The sign-in assertion and the wait for the confirmation's view move into the function unchanged. The same kind of cleanup is being done in DiscountCodeTest, so this matches it. No new test is needed. Both existing tests should still pass, and they now check exactly the same things through the shared path.